ViewUtils is imported from many different packages across the app: app.ui.util, views, util, utils, app.util, extensions and com.velsarix.ui.utils. Nothing agrees on a single home for the helper, so builds break and readers get lost. Callers should all use one shared app.utils.ViewUtils.

ViewPlayListActionLambda imports ViewUtils from app.ui.util, while sibling callbacks, listeners and adapters import it from app.ui.util, views, util, utils, app.util, extensions or com.velsarix.ui.utils. The helper should live in one place, app.utils, so each caller needs its import pointed there. I am changing the import rather than adding aliases or a forwarding object in the old package, because scattered shims would keep the confusion alive. The other files get the same import fix, with small compile fixes where a binding class or a call shape no longer lines up. The PixelCopy listener's capture.ViewUtils still needs a look.

In this class I am also renaming the constructor parameter caseId to id and switching on it. Behaviour is unchanged: the when branches stay the same, and branch 0 still mutates the caller's list in place. A test should confirm that each id value still reaches its branch, and that the project compiles against the single ViewUtils.